The presentation parser's element handlers report begin and end events to the presentation handler through generic, shape-named callbacks like beginElement and endLongContent. A listener can't tell which schema element, such as a comb transition, fired. Each element type should get its own distinctly named callback pair, so listeners can react per element.

Right now LongContentHandler, on start, asks the reader for the openxml_presentation event handler. If one exists, it calls the shared beginElement with the element id, the element and itself. Otherwise it falls back to reader.eventHandler.startElement. On end, it calls endLongContent, which is named after the handler's value shape rather than the schema element. Sibling handlers have the same pattern with other generic names: endLongValue, endIdAttribute, finishSimpleElement, endChildElements. So the callback name carries no information about what is being parsed. In this class the element is the comb transition, so I'll route start to handleCombTransitionHandler and end to endCombTransitionHandler. The arguments stay as they are, and so does the fallback to reader.eventHandler when no presentation handler exists.

This only works if PresentationHandler declares these methods. That interface and any implementers still need updating, probably in files I'm touching alongside this one. A test should parse a comb transition element with a presentation handler registered and check that the comb-specific begin and end callbacks fire with the right element id. It should also check that without a presentation handler the generic startElement and endElement still fire.